RunnableAction's disposal action does the wrong thing for two kinds. For kind 1 it treats its target as a FormatConfiguration, but the target is really the player handle whose listener registration needs clearing. For other kinds it casts the listener to PrefsListener rather than the general SharedPreferences listener interface. Disposing should undo the actual registration for whatever listener was passed.

Right now `run` for kind 1 casts `target` to FormatConfiguration. If `owner == arg`, it nulls `owner`, `key`, `value`, `listener` and `data`. The object registered under kind 1 is actually the player handle, a `Disposable` whose `token`, `factory` and `block` fields hold the listener registration. So the cast probably fails, or at best the wrong state gets cleared. The default branch casts `arg` to `PrefsListener`. Any other `OnSharedPreferenceChangeListener` would then throw a ClassCastException before it could be unregistered.

I'm keeping the same guard style for kind 1, comparing `player.token == arg` by reference. Only the registration that still owns the handle clears it, so a newer listener that has taken over the handle stays intact. If the token matches, I null `token`, `factory` and `block`. For the default branch, casting to `SharedPreferences.OnSharedPreferenceChangeListener` is enough, because that is all `unregisterOnSharedPreferenceChangeListener` needs. I'll update the class comment to match. I still need to check that the callers creating kind 1 actions pass the player handle and its token.

Tests should cover three things. First, kind 1 clears the three fields only when the token is the same instance. Second, an equal but distinct token leaves the fields alone. Third, the default kind unregisters a plain listener.